Three game bugs need fixing. Once the score passes 150, the late sway phase pushes the wrong rows sideways. The game-over screen saves on every step, and each repeat save piles extra records into the HighScore store. Reading a store that holds an empty record fails. Each bug breaks either the board layout or the saved scores.

In SnailGameCanvas, when swayPhase is between 50 and 100 past the 150 mark, the code moves obstacles 3, 8 and 13 by 4. The earlier branch moves 1, 6 and 11 by -4, so the rows sway asymmetrically. The fix is to make the late phase move 1, 6 and 11 back by +4. saveProgress checks objectList.size() before deleting the store. objectList is probably not refreshed, so after the first save a later save sees a stale list, does not clear the store, and records accumulate. I re-read the HighScore store with engine.open and readAll just before that check, instead of tracking state separately, because the store itself is what matters. GameEngine.readAll has to cope with getRecord returning null for a zero-byte record and turn it into an empty string.

The tests should check three things. With swayPhase set to 60 and bonusScore 151, one step moves row 1 by +4 while row 3 moves by -3, not +4. After an extra game-over step the HighScore store still holds exactly 2 records, and the score of 777 still carries over to the next start. A store holding an empty record reads back as "".